The camera preview depends on our own copy of a GPU image pipeline: a private view, renderer, rotation enum and a generic task runnable for GL-thread work. It duplicates what the widely used GPUImage library already provides, and it keeps the preview, filters and video-recording renderer tied to code only we maintain. The preview should run on the GPUImage library instead. Behaviour must stay the same: continuous rendering, the camera feed attached to the preview, rotation taken from the display angle, and front-camera previews mirrored horizontally but never vertically.

Today, when the camera starts, CameraController gets the GpuImage from its GpuImageView holder and sets render mode 1 on the image's surfaceView. It then posts a TaskRunnable of kind 6, carrying the camera, through the renderer's runOnDraw. It maps the angle to an ImageRotation, where 90, 180 and 270 map to their values and anything else, including 0, gives NORMAL. Finally it writes flipVertical, flipHorizontal and rotation directly on the renderer and calls updateRotation. Kind 6 is probably what binds the camera to the renderer's surface texture on the GL thread. All of this depends on mutable fields and a catch-all runnable that nothing outside our own pipeline understands.

With GPUImage, each step has a direct call. GPUImageView accepts the render mode itself, so I call setRenderMode(1) on gpuImageHolder and no longer go through an inner surface view. getRenderer() gives the GPUImageRenderer, and setUpSurfaceTexture(camera) replaces the posted kind-6 task. I expect it to schedule itself on the GL thread, but I should check that, because the old code deferred the work explicitly. setRotationCamera(rotation, flipHorizontal, flipVertical) sets the rotation and both flips in one call and updates the texture coordinates. That removes the risk of writing fields and forgetting updateRotation. I keep the angle switch as it is and swap ImageRotation for Rotation, whose constant names match.

The orientation rules must carry over exactly. Horizontal flip is true only when facing is 1, the front camera, and vertical flip stays false. Angles outside 90, 180 and 270 still fall to NORMAL. The field type of gpuImageHolder changes to GPUImageView, so whoever assigns it needs updating too. The screen activity should hold a GPUImageView preview. VideoEncoderRenderer moves to GPUImageFilter's onInit, onDraw and onDestroy. Other users of GpuImage, TaskRunnable kind 6 or updateRotation still need a look before the old package can go.

A test should pin down the angle-to-Rotation mapping for 0, 90, 180, 270 and an odd value. It should check that a front camera gets a horizontal flip and no vertical flip, and that a back camera gets neither. It should also check that the preview is set to continuous rendering and that the camera is handed to the renderer's surface texture once per start.